The message classes in app.proto, BooleanPairMessage among them, still extend GeneratedLiteMessage and build RawMessageInfo. The runtime base type and the message-info type have been renamed. Every message class needs to follow the new names so the package compiles and registers with the renamed base.

BooleanPairMessage currently extends GeneratedLiteMessage. Its static block registers DEFAULT_INSTANCE through GeneratedLiteMessage.registerDefaultInstance, and its info-building method returns a new RawMessageInfo built from the default instance, an empty string and the fields array. The base class and the info type are now LiteMessage and MessageInfo. The constructor arguments, the field array contents and the TextMessage interface all stay the same. So this is a pure rename, and I only change the superclass, the static registration call and the constructor name.

I keep the explicit static call on the base class rather than calling registerDefaultInstance unqualified. That matches the sibling classes and keeps the form uniform. The same edit has to go into IntPairMessage, FloatPairMessage, ConfigMessage, FlagMessage and the other messages in the package, and I should search for any leftover reference to the old names. A test should check that each message's default instance registers and that its message info builds under the new types.